The use-case classes, PostVerifyRegistrationCodeUC among them, import and take a type called `io.reactivex.v_2` for their run and observe schedulers. RxJava has no such public type, so these constructors are unclear to read and probably don't compile. They should take RxJava's real `Scheduler` type, as BaseUseCase expects.

Right now PostVerifyRegistrationCodeUC imports `io.reactivex.v_2` and declares its two constructor parameters, `runScheduler` and `observeScheduler`, with that type before passing them to `super`. The name is unclear. The parameters are plainly meant to be RxJava schedulers, and `io.reactivex.Scheduler` is the type that fits. The fix is to swap the import and the two parameter types to `Scheduler`. The constructor body and the `super(runScheduler, observeScheduler)` call stay as they are.

The same pattern appears across the use-case package: PostRegistrationUC, PostRatingUC, PostSubscriptionsUC, the Retrieve* classes and others. I'll change them all the same way rather than add an alias or a wrapper type, because that would only hide the problem. I still need to check that BaseUseCase's constructor and the callers that build these use cases already use `Scheduler`. A compile of the module plus a simple construction test with test schedulers would confirm the signatures line up.